The quick search detail dialog crashes in two cases. The first is when the server returns no rows for the selected size. The second is when a cell in a row has no value. In both cases the dialog should still open. An empty result should give an empty grid, and a missing value should show as "-", so one bad response does not crash the screen.

Right now the column headers come from `details.Data.get(0).data`. That call is made without any check, so an empty `details.Data` throws on the first row. The cell text has a similar problem. It calls `details.Data.get(i).data.get(j).v.intValue()` before handing the result to `Utils.nullSafe`, so a null `v` throws before the null check ever runs. The `nullSafe` wrapper looks protective, but it only receives an already-unboxed int, so it cannot catch this case.

I'll give the column array a length of zero when `Data` is empty. The header loop then does nothing, and the body loops probably do nothing too, since they iterate over `Data`. That part still needs checking. For cells, I'll test `v` for null first and show "-" directly, keeping the existing `nullSafe` path for values that are present. I'll also update the comment about needing at least one row. The header/order assumption stays as it is. Tests should cover an empty `Data` list and a row with a null `v`. They should confirm the dialog builds in both cases and that the null cell shows "-".